The ewallet router does not compile today. Its openMainScreen delegates to a main-router method that no longer exists, and openTransferStart hands an untyped list to a transfer-start destination that expects typed actions. Make the router build against the current main-router and destination APIs, and keep both navigation paths behaving the way they do now.

EwalletRouterImpl.openMainScreen forwards to mainRouter.openMainScreen. That call no longer resolves, and MainRouter now presents the same navigation as openHome, so the method should forward there. openTransferStart receives actions as List<*> and puts it straight into EwalletTransferStartDestination. The destination's actions parameter probably wants List<EwalletAction>, which is why the call fails to type-check.

I could change the interface signature to List<EwalletAction>, but that touches every caller, and the doc comment promises the list is forwarded untyped and unchecked. So I'll keep the List<*> parameter, import EwalletAction, and cast at the call site, with @Suppress("UNCHECKED_CAST"). TransferConfirmationRouterImpl.showTransferNumbers gets the same treatment with List<String>. Because the cast is unchecked, a wrongly typed element only fails later, when the destination reads it, and an empty list passes through. A test should check that openMainScreen calls openHome and that openTransferStart sets a new root whose destination carries exactly the list it was given.